Sending a greeting card from the send-card screen goes through a standalone sender object that gets the whole view model handed to it. That makes the flow hard to follow and hard to drive from tests. Sending should read as a plain action on the greeting view model, and the user-visible behaviour should stay the same.

Today SendCardClickListener reads the fragment's message, sets `_mIsViewLoading` to true and, inside `viewModelScope.launch`, constructs a CardSender with the view model, card id, affiliate id and message. Constructing an object just to trigger a send is odd, and it hides the fact that the work belongs to the view model. I'm replacing it with a `sendCard` extension on the view model, imported from `app.greeting`, called as `viewModel.sendCard(cardId, from = affiliateId, message)`. The sender is the affiliate, so `from` reads better at the call site. The loading flag and coroutine launch stay as they are.

The fragment side needs matching changes. `message` becomes a property in place of `getMessage()`, which is what the listener's `fragment.message` relies on. The fragment's `viewModel` loses its private modifier. Whatever the old CardSender did, such as error reporting or dialogs, probably has to move into `sendCard` unchanged. A test should open the greetings screen, send a card, and check that the result dialog appears and the loading state clears.